The notification code looks up its icons, colours, strings and plural texts through a scattered set of holder classes: ColorRes, DrawableRes, DrawableResourceIds, ResourceIds, ResourceIds2, ResourceIds3, StyleResourceIds, and in one place StringRes from a different package. Nothing about these names tells a reader what kind of resource an id is. Every notifier needs a different mix of imports. The MigraineFreePeriodNotifier and the other notifiers should refer to resources through one consistent, typed scheme, so that each reference says whether it is a string, drawable, colour, plural or layout. Behaviour must stay exactly as it is.

Today MigraineFreePeriodNotifier pulls ids from five holders. The notification title comes from ResourceIds3.migraineFreeNotificationTitle. The dialog question and the yes/no action labels also come from ResourceIds3. The large icon comes from DrawableResourceIds.notificationLargeIcon. The small icon and the two action icons come from DrawableRes. The accent colour comes from ColorRes.notificationColor. The plural texts for months, weeks and days come from StyleResourceIds. That last one is misleading: a plural has nothing to do with styles. The numbered ResourceIds, ResourceIds2 and ResourceIds3 say nothing at all about what they hold, so a reader has to open each holder to know whether an id is a string or something else.

The root problem is that resource kinds are split across classes without any consistent rule. The sibling notifiers show the same pattern. MedicationReminderNotifierImpl uses ResourceIds2 for a layout and ResourceIds for view ids. BuddyRequestNotificationListener uses a StringRes from a separate resources package. I want a single R class in app.resources with the usual nested groups: string, drawable, color, plurals, layout and id. Then every call site names its kind directly, for example R.string.migraineFreeYesAction, R.plurals.migraineFreeWeeks and R.drawable.noActionIcon. Each file needs only one import.

I could instead just rename the existing holders, say StyleResourceIds to PluralRes. That would still leave several imports per file and no single place to look. The nested R layout is the convention Android developers already read fluently, so I'm choosing it. The field names after the dot stay the same, which keeps the mapping mechanical. The only changes are where an id lives and which group it belongs to.

The risk is getting a kind wrong and ending up with an id that resolves to a different resource or fails to compile. Each old holder has to map onto exactly one group. ResourceIds3 maps to string. DrawableRes and DrawableResourceIds both map to drawable. ColorRes maps to color. StyleResourceIds maps to plurals. ResourceIds2 maps to layout. ResourceIds maps to id. StringRes maps to string. I'll check that R actually carries every one of these fields with the same values as before. In particular, notificationLargeIcon and largeIcon are used in different files and probably both have to exist in R.drawable. In getNotificationText the plural branches keep their order and arithmetic: divisible by 30 gives months, else divisible by 7 gives weeks, else days. Only the plural ids change.

The other notifiers get the same treatment: MedicationReminderNotifierImpl, PressureAlertNotifierImpl and BuddyRequestNotificationListener. Any further users of the old holders also need converting, along with wherever those holders are defined. Once nothing references the old holders they can probably be removed, but I still need to search the project for leftover imports before deleting anything.

A test should pin down that the migraine-free notification still builds with the same title, content text, small and large icons, colour, group key "MIGRAINE_FREE", and two actions carrying the expected labels and icons. A unit test on getNotificationText should cover a multiple of 30, a multiple of 7 that is not a multiple of 30, and a plain day count. Each should resolve to the months, weeks or days plural respectively, with the count substituted. A compile of the whole project is itself the main guard that no reference points at a missing field.